The cache bookkeeping in the web client stores each entry's position in the info file in a field named `i` on `InfoVal`. That name says nothing about what it holds. Next to loop counters also called `i`, assignments like `val.i = i` and checks like `lstInfo.size() > infoVal.i` are hard to read and easy to get wrong when someone touches the update or cleanup logic. The field should have a name that plainly says it is the entry's line index in the loaded info list, and the surrounding comments should use that name. Behaviour must not change.

Today `InfoVal` carries an `int i` along with `mimeType`, `encode` and `fileVer`. When the info file is read through `MyFile.ReadAllLines`, each parsed entry with more than three fields gets `val.i = i`, the index of its line in `lstInfo`. Because `ReadAllLines` drops empty lines, that index refers to `lstInfo` and not to the raw file. Later, when a response is cached, a new entry gets `i = lstInfo.size()` before its line is appended. An existing entry copies the old `i` onto `nowInfo`. If mime type, encoding or version differ, the code checks `lstInfo.size() > infoVal.i` and then calls `lstInfo.set(infoVal.i, newLine)` and rewrites the file. The cleanup path trims `lstInfo` with `subList(idx, ...)`, writes it out, and relies on the map being rebuilt so every stored index matches the new positions.

The logic is fine; the problem is the name. In the parse loop the field and the loop variable are both `i`, so `val.i = i` reads like a tautology. In the update branch, a bare `i` on an object invites someone to treat it as a counter. I'll rename the field to `lineIndex`. That says what it is without having to read the comments. I considered keeping `i` and leaning on comments, but the comments already exist and the confusion remains. A longer name such as `lstInfoIndex` ties it to one variable name and adds little. `lineIndex` also fits the existing comments, which already talk about "line in lstInfo".

Everything that touches the field has to follow: the declaration in `InfoVal`, the assignment during parsing, the append path, the copy from `infoVal` to `nowInfo`, and both the bounds check and the `set` call in the rewrite path. The comments near the read, the parse and the cleanup should say `lineIndex` too. The cleanup comment can also be reworded so `InitMap` is the subject. The field is package-private in an inner class, so other code in the project probably doesn't reach it, but I should search for any other `.i` access on `InfoVal` before finishing.

Since behaviour must not change, a test should cover the existing cases. Loading an info file that has blank lines should give each entry a `lineIndex` equal to its position in the filtered list. Adding a new entry should give it an index equal to the old list size. Updating an entry whose mime type or version changed should rewrite only that line. An update whose stored index is not below the list size should leave the file untouched.